The cached note, empty-state and spacer slots, such as the SMS and LMS notes and empty states, currently receive the FeedItemContent entry itself rather than its content. Those slots should receive the entry's actual content, so that invoking them renders the intended feed item.

Right now each static initializer in ComposableCacheNotes builds its T.a_2 wrapper from the FeedItemContent entry object, for example FeedItemContent.smsNote. What the wrapper needs is the content the entry carries, which getContent() returns. As things stand, the slot probably holds the wrong kind of value, so invoking it either does nothing useful or fails when it is cast. I'm passing smsNote.getContent() and the same for the other three entries. I'm keeping the keys and the false flag exactly as they are, so the cache identities don't move. The same fix belongs in the other ComposableCache classes, the spacers and the empty notes. It's cleaner to fix every construction site than to have T.a_2 unwrap entries itself.

Because T.a_2 wraps a lambda, invokeSlot also has to learn to recognise it. Otherwise it falls through to the generic two-argument-function cast. It should call slot.lambda directly, the same way it already calls a bare ComposableLambda. A test should check that each cached lambda, when invoked through invokeSlot, runs the content of its entry without throwing a ClassCastException.